The month calendar in the statistics screen builds its padding cells from variables whose names say something other than what they hold. The weekday of the month's first day is called dayOfMonthInt. A field called nextMonthStartDate actually holds the month's last date. The weekday of that last day is called currentMonth. There is even a comment whose only job is to warn that the field's name is wrong. Anyone changing the leading or trailing padding logic is likely to misread it. Rename these so each name matches its value. Calendar behaviour must not change.

Right now the calendar setup formats monthStart into monthStartDate and asks DateUtil2.getDayOfWeekNumber for its weekday, a value from 1 to 7. It stores that in dayOfMonthInt, which reads like a day-of-month. The loop then adds one leading cell for each i from 1 up to, but not including, that weekday, placing each at offset -(value - i) from monthStart. For the end of the grid it formats monthEnd with datePattern into the field nextMonthStartDate, takes that date's weekday into a local named currentMonth, and sets remainDay to 7 minus it as the trailing cell count. None of this is a logic error. The trouble is only that three names describe the wrong thing, and a comment exists just to say so.

I'll rename dayOfMonthInt to firstDayOfWeek, the field nextMonthStartDate to monthEndDate, and currentMonth to lastDayOfWeek. With monthEndDate named correctly, the comment can simply say the weekday comes from the month's last day, without the "despite its name" apology. The inline loop comment that repeats the bound gets the new local name too.

I could leave the names and only strengthen the comments, but that leaves the trap for the next reader. Renaming is cheap because the two locals are method-scoped. The field is private, so any other reads of it are confined to this class. I still need to search the class for other uses of nextMonthStartDate so none is missed. The Chinese comment on the padding date stays as it is.

Behaviour must stay identical. The loop bounds, the offsets, the remainDay arithmetic and every formatting call stay the same. A test should pin the padding counts for a few months. One case is a month whose 1st falls on weekday 4, which should give three leading cells at offsets -3, -2 and -1. Another is a month whose last day is weekday 5, which should give two trailing cells at +1 and +2. The edge cases are weekday 1, which gives no leading cells, and weekday 7, which gives no trailing cells, so a full week row is not appended.